The main-screen test for the watch app only logs in and prints the screen it lands on. It asserts nothing, so a regression in the main tabs or in logout would go unnoticed. I want real coverage of what the user sees after logging in. The app should land on MainActivity with the home page showing the default step goal. The background service should be started, and the notification-access dialog should lead to the system settings. Each bottom tab should show its own page, and tapping home again should reload its data. Logging out from the Mine tab should return to login with the email still filled in.

Today the class has a single `probe` test. It calls `loginFromStart` and dumps the visible text of the resulting activity to stdout, with no assertions. `loginFromStart` is a static helper that other test classes reuse. It registers the account on the backend through the 1101 and 2001 commands, starts the app, agrees to the terms, fills in email and password, taps `btn_login`, and waits until the current activity is a `MainActivity`. The probe was exploration. Now that the flow is known, it should become a set of checks.

For the first test I assert that the landing activity is `MainActivity`. The `viewPager2` should sit at item 0, and its visible text should contain "10000", which I take to be the default step target. Login also asks the app to start `AppService`. Robolectric records started services on the application shadow, so I drain `getNextStartedService()` and check that one of them targets `AppService` by class name. One catch is that services started before login, during startup, would also be in that queue. That blurs what "started at login" means, and it also affects the other classes that drain the queue to run the service. So I clear started services in `loginFromStart` just before tapping login and document that in its comment. Any service found afterwards was then started by login.

The notification-listener dialog appears because the shadow grants no listener access. Clicking its `tv_right` should fire an intent whose action is the notification-listener settings action. I read that action off `getNextStartedActivity()`.

For the tabs, I tap `action_sport`, `action_device`, `action_mine` and then `action_home`, in that order. After each tap I check the pager position (1, 2, 3, 0). I also check which fragment is actually visible. ViewPager2 keeps neighbouring fragments alive, so I can't just take the first fragment in the manager. I look for the one fragment that is resumed and whose view `isShown()`. I assert there is exactly one, by failing if a second is found, and that its class matches the tab. Last, I store 8000 under `target_step_num_data` in `SPUtils` and tap home while it is already selected. The page should then show "8000". That proves a reselect reloads the data rather than doing nothing.

The second test logs in and goes to the Mine tab. It taps `btn_login_out`, confirms the dialog through `tv_right`, and settles. The app should be on `LoginActivity` with `BaseData.getUser()` null, and `et_email` should still hold the logged-out address. Keeping the email saves the user from retyping it.

Each test uses its own email address so the backend accounts don't clash. I also tidy the helper by importing `MD5Utils` instead of using its fully qualified name. The `Looper` import is no longer needed. The settings-intent check and the service check depend on Robolectric keeping the started-intent queues between steps. Dialog lookups use `ShadowDialog.getLatestDialog()`, which probably holds only if no other dialog opens in between. I should confirm that once on the Mine screen. Other test classes call `loginFromStart`, so clearing services there affects them too. That is probably what they want, but it still needs a look.